The ad info request cannot carry an eCPM value today, so the server never learns the price the app saw for an ad when it asks for ad info. Callers need to pass an ecpm string alongside the existing fields, through both the lifecycle-bound request and the plain, ownerless one. The reporting helpers for device info, ad status and ad display also need to hit the server calls that match their purpose under the current names. That way each report lands on the right endpoint, and the ad request sends everything the server expects.

Right now requestAdInfo builds its observable from ServerConfig.reportEventWithTime with sn, androidId, mac, version, adType, adAttr, honorDeviceId, extra and firmCode. It does this in two branches: one where a lifecycleOwner is given and AutoDispose is applied for ON_DESTROY, and one with no owner. The overload that takes no owner just forwards null into the same method. Nothing in that chain can carry an eCPM figure, so the value has nowhere to go.

The service calls themselves are also being reorganised. The ad request moves to reportAction with the extra ecpm argument. Because of that, sendInfo can no longer use reportAction and moves to reportCall. sendStatus, which used reportCall, moves to reportAdClick, and the extra/display report that used reportExtra moves to reportAdShow. The names in ServerConfig are probably changing alongside this, and I still need to confirm that each new signature takes its arguments in the order I pass them. Two cases matter most. reportCall now receives firmId where it used to take adStatus. reportAction must accept ecpm between extra and firmCode.

I am adding ecpm as a plain String placed between extra and firmCode in requestAdInfo and in its ownerless overload. That keeps it next to the other free-form request fields and matches the service order. I could have built a request object instead, but every other helper here passes flat strings, and a one-off shape for this method would be out of step. I pass ecpm through untouched in both branches rather than defaulting it, and the server decides what an empty or null value means. All the parameters around it are Strings, but the changed arity makes every existing caller fail to compile, which is what I want. However, someone updating a call could still put the value one slot off without the compiler noticing. So every call site of requestAdInfo and its overload must be updated with care.

A test should check that the ecpm a caller passes reaches reportAction unchanged at the position after extra, both with a lifecycleOwner and without one. It should also check that the ownerless overload forwards ecpm and firmCode in the right order. Finally, it should confirm the routing: sendInfo reaches reportCall, sendStatus reaches reportAdClick, and the display report reaches reportAdShow. Each should carry the same arguments it sent before.